Installations that were created with 3.0 and last saved before 3.2 keep their old URCap contribution data when loaded, unlike other legacy installations created before 3.1, whose data is cleared. They should be cleared too, so the rule is simply: last saved before 3.2 and created before 3.1.

The pre-load step in ClearContributionsDataForLegacyInstallation clears contribution data when an installation was last saved before 3.2 and created before 3.1. It also carries an exception that skips installations created in 3.0. The test name spells that exception out with "ButNotIn30". In its table of created/saved pairs, the second entry yields no clear call. That entry is probably the 3.0-created case. I see no reason a 3.0-created installation would hold data that is still valid. So the exception is the bug, and I want to drop it rather than add yet another version special case.

The test registers a proxied InstallationModule that records each method call, runs preLoad for each version pair, and counts the calls. The expected counts go from 1, 0, 0, 0, 0, 1 to 1, 1, 0, 0, 0, 1. Only the second entry changes, and the other boundary cases keep their outcomes. I also rename the test to drop the exception from its name. The production condition in the clearing class probably needs the 3.0 check removed, which I still need to confirm there.